The home screen's image toggle no longer builds, because the helpers it calls have been renamed: the product layout-manager accessor on the API client and the Toaster's factory method. The toggle needs to switch between image and text-only product lists again, with its info toast.

Right now HomeViewToggleListener flips activity.apiClient's show-images setting. It gives the recycler view a layout manager from apiClient.getLayoutManager(boolean), passes the same value to the adapter's setShowImages, and shows an info toast through Toaster.make. Those names are going away as the shared helpers are renamed. The layout-manager accessor becomes getProductLayoutManager, and Toaster's factory becomes makeText, the name other listeners such as the order image toggle and the security-code listener are moving to as well. So this listener just has to follow the new names. Nothing in its logic changes: it keeps the same branches, the same boolean arguments, the image_hidden and image_showing strings, LENGTH_SHORT and Toaster.INFO.

I could add aliases that keep the old names, but that would leave two spellings in use. Updating the call sites keeps one vocabulary. Other callers of the old names probably exist and still need a look. A quick check should confirm that toggling twice restores the image layout, and that each state shows the right toast.